The combined "newsletter and direct marketing" consent switch reports its state from a single separate preference entry. That entry can disagree with the two preferences it controls, so the switch can show on or off wrongly. The switch should be on only when the user has consented to both newsletter and direct marketing.

Right now hasNewsletterAndDirectMarketingConsent streams over the preferences, takes the first entry that matchesNewsletterAndDirectIds accepts, and returns its isConsented flag. If no entry matches, it returns false. The combined switch sets the newsletter and direct marketing preferences together, yet its displayed state comes from its own entry. That entry can drift from the two real preferences, for example when one of them is changed somewhere else. Then the mapper reports a state that does not match what the user actually consented to.

I'll derive the value from the two existing checks instead. The method returns hasNewsletterConsent && hasDirectMarketingConsent. That keeps one source of truth per preference, and I'm updating the doc comment to match. I'll leave matchesNewsletterAndDirectIds alone for now, though this method no longer uses it. I need to check whether anything else still calls it, and whether the write path treats the combined ID the same way. Tests should pin four cases: both consented gives true, either one missing or false gives false, and a stale combined entry saying true with a component false still gives false.